When Back is pressed in the jigsaw puzzle screen and a rate-us or recommendation dialog is due, the dialog flashes and the screen closes anyway. Back should show the dialog and keep the screen open. Pending handler work should also not run after the screen is destroyed.

In JigsawPuzzel's onKeyDown, on KEYCODE_BACK, I call showDialog(DIALOG_RATEUS) when Launcher.mLaunchCount % 3 == 0, the app isn't rated, and the channel isn't "tstore". Otherwise I call showDialog(DIALOG_RECOMMEND) when Launcher.recTitle is non-null. In neither case do I consume the event. Control probably falls through to the default Back handling, which finishes the activity, so the dialog goes away with it. The fix is to return true right after each showDialog. The rate-us branch needs braces so the return goes with it. When neither dialog applies, Back should still behave as before. AirMain, ViewPictureScreen and WdataVideo have the same flaw and get the same fix.

Separately, onDestroy only calls super.onDestroy() and destroySoundEffect. Messages or runnables queued on mHandler can still fire after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) after super.onDestroy() clears everything queued on it. A test should check that pressing Back when a dialog is due leaves the activity running with the dialog showing, and that Back finishes the activity when no dialog applies.